The channel detail screen has several small robustness problems. It crashes if the channel ad request finishes with no result. It can crash when a login or post-like event arrives before the screen has loaded its channel or list. Recycled list rows can keep a stale title when an item has no article. Near the header boundary, the toolbar does not always switch back to its transparent style when scrolling up. The screen should handle all of these without crashing or showing leftover content.

In the ad callback, onFinish casts result to AdInfoResultEntity and reads adInfos straight away. A null result therefore throws before mHeadViewHolder.refreshBanner() runs. I'd rather treat null as "no ads", setting adInfoList to null, and still refresh the banner, than return early and leave a stale banner. refreshBanner probably copes with a null list already, but that still needs a look. The event handlers have the same problem. onEvent(LoginEvent) calls loadData(true) even when mChannelInfo hasn't been set, and loadData reads mChannelInfo.id. onEvent(PostLikeEvent) uses mAdapter even when it may not exist yet. Simple null guards fix both. Skipping a reload before setup is fine, because the normal setup path will load the data anyway.

In the adapter's convert, tv_title is only set when bragiArticle is non-null. A recycled view then keeps the previous row's title. Adding an else branch that clears it to "" is the smallest fix.

The scroll listener switches to the white toolbar on one condition and back to transparent on the condition oldScrollY > topHeight && scrollY <= topHeight. The bounds on the two directions don't mirror each other. Moving from exactly topHeight back up never matches the reverse branch, and landing exactly on topHeight can be judged wrongly. I'll change the reverse check to oldScrollY >= topHeight && scrollY < topHeight, so that crossing the boundary in either direction toggles the style once.

Tests should cover these cases:
- A null ad result still calls refreshBanner without throwing.
- A LoginEvent before mChannelInfo is set does nothing.
- A PostLikeEvent with no adapter does nothing.
- A row without bragiArticle shows an empty title.
- Scrolling from exactly topHeight upward restores the transparent toolbar.